Our dialog classes extend a base class that is imported only as the bare name `d` from the appcompat package. No one can tell what that type is, and it only holds up while that symbol keeps existing. Every dialog should extend the real, named appcompat dialog type, so the code is readable and builds against the published library.

Today LocationCheckDialog, along with ProgressDialog, MessageDialog, ConfirmDialog, InputDialog, ZoneDialog, the abstract LampDeviceDialog and several others, extends `androidx.appcompat.app.d`. It is unclear what that single-letter name refers to. Since these classes already act as appcompat dialogs, the fitting target is AppCompatDialog. Swapping each import and `extends` clause keeps the same package and the same role. A local typealias or wrapper class would only hide the problem again, so I'll point straight at the public type.

I need to check that the constructors each subclass calls, for example the `(Context)` one in RetryDialog, exist on AppCompatDialog. I also need to check that overrides such as onCreate still match. The class comments note ordering rules, such as calling setGoodsInfo before build, and those don't depend on the base class. I still need to look at the remaining dialogs and any other references to `d` so none are left. A compile of every module, plus a smoke test that each dialog is created and shown, should pin the change down.